On the home screen, when a user has a saved catalog arrangement, the catalog items still come out in the server's order, so any reordering the user saved is lost. The home catalog should follow the order of the saved indexid list instead.

Right now, when the saved string `str` is non-empty, it is parsed into a list of indexid strings. The outer loop then walks the server response `res` and the inner loop walks `catalog`, adding every item whose `getIndexid()` equals a saved id. The result is a filter. It keeps server order, and a duplicated id adds its item twice. Since the saved list records the user's chosen arrangement, keeping server order throws that arrangement away. The fix is to swap the loops so `catalog` drives the outer iteration. `newList` then follows the saved order.

I could sort the filtered list by each item's index in `catalog` instead. Swapping the loops is simpler and keeps the existing duplicate behaviour, since a repeated id still yields its item once per occurrence. Saved ids with no match on the server are skipped, as before. Two server items sharing an indexid now sit next to each other instead of in their server positions.

`catalogResAllItemArrayList` still holds the unfiltered `res`. Whatever code saves the catalog list probably needs a look, to confirm it stores ids in display order. A test should pin down that `newList` follows a saved order that differs from server order, that duplicates still appear twice, and that unmatched ids are ignored.